The rating star click handler uses generic parameter and local names such as list, textView and helpSupportFragment. They hide what each value is for, even though the fields already say it. Readers of this listener and of similar handlers should be able to tell at a glance which view is highlighted and which fragment supplies the context, and behavior must stay exactly the same.

RatingStarClickListener keeps the rating views, the tapped view and the HelpSupportFragment in fields named ratingViews, selectedView and fragment. The constructor takes them as list, textView and helpSupportFragment, and onClick copies the tapped view and the fragment into locals with those same generic names. onClick sets every entry in ratingViews to alpha 0.3, then sets the selected view back to 1.0 and shows the "Thank you for rating us!" toast using the fragment's context. The names are the only problem. I rename the constructor parameters and the onClick locals to match the fields. I'm not cutting the locals out in favor of direct field reads, so the method's structure and the order of operations stay exactly as they are. The Iterable local and its iterator stay too.

Other handlers get the same treatment for consistency. AppointmentActionResultHandler still calls its AppointmentListFragment homeTabFragment, which is misleading, and it uses obj and obj2. Since this is a pure rename, existing tests should pass without changes. If anything is pinned down, it is that after a click every other rating view sits at 0.3, the tapped one is at 1.0, and the toast text is unchanged.